The tree similarity score from STMAlgorithm is too low for identical trees. Two identical trees, each a root with two leaves, score 0.75 rather than 1. The normalized score should reach 1 for identical trees so that it reads as a true similarity ratio.

The normalization divides twice the simple tree matching result by the sum of both trees' node counts. The node count comes from getNodesNum, which adds one to the size of root.getAllElements(). getAllElements already includes the root, so every tree is over-counted by one. A root with two children counts as 4, and two identical such trees give 2*3/8 = 0.75. The existing comments describe this result as if it were intended. I drop the extra one so the count equals the real number of elements. I also correct both comments, so the example reads as 3 nodes and a score of 1.

The other option is to keep the count and rescale the result, but that only hides an off-by-one. The zero-return guard stays in place.

Callers or thresholds tuned to the old, lower scores probably need a look, along with any tests expecting 0.75. A test should pin two identical three-node trees to exactly 1.0 and check that a single-node tree compared with itself also gives 1.